The core ktx module offers several differently named helpers for turning a dp value into a float pixel value, such as dpPx, dpFloat, dpToFloatPx, dpToPxRadius and toDpFloat. Call sites are inconsistent and hard to read. The dp-to-float-px conversions, like corner radii in this FAQ dialog, should all use one clearly named helper.

In EarnFAQFragment, the background of backgroundView comes from ShapeDrawableFactory.generateDrawable, and its corner radius is set with 4f.dpPx(). Other screens do the same job with dpFloat, dpToFloatPx, dpToPxRadius or toDpFloat. These names have piled up, and some read backwards: toDpFloat actually produces the radius. The codebase is settling on dpToPxF for float results, next to the existing dpToPx, so I am switching this call site and its import to the shared helper rather than keeping a local alias.

This call is the context-free receiver form, like the 12f.dpToPxF() calls elsewhere. I still need to check that dpToPxF has that overload and returns the same value dpPx did, so the 4dp radius stays the same. The other imports here, including dp, stay as they are. Once every caller has moved, the old dpPx can probably be dropped. A quick visual or unit check should confirm the background's corner radius still equals 4dp in pixels.